The row-toggle click handler in the theme list still calls the old animation helper names, `AnimUtil.createSlideAnimation` and `AnimationEndListener`. Other code in the project now uses the current helper and listener classes. This file needs to move to the same API so that it compiles again. Expanding and collapsing a theme row's action panel must behave exactly as it does today.

ThemeClickListener reads `holder.work.getHeight()` before changing visibility and uses that height as the slide distance. When the panel is not visible, it starts a 300 ms slide, makes the panel visible, and records the position and holder on the owner. When the panel is visible, it slides back over the same height. It then hands the animation a listener that sets the panel to View.GONE at the end, so the panel stays visible while it collapses, and clears `selectedPosition` to -1. The problem is only in the names: it imports `com.Zenvora.util.AnimUtil` and `com.Zenvora.callback.AnimationEndListener`, while code elsewhere, such as the Launcher activity, now uses `AnimationHelper` and `VisibilityAnimationListener`.

I'll switch the imports, call `AnimationHelper.slideAnimation` with the same four arguments, and build `VisibilityAnimationListener` with the same (view, View.GONE, false, context) parameters. I'll also update the comment that names the listener. I'm assuming the renamed methods take the same parameter order. I still need to check that in the helper and listener sources before relying on it, because swapping the from/to offsets would turn the slide around. A test should confirm that a click expands the panel and records the position, and that a second click leaves the panel visible until the animation ends, then sets it to GONE and clears the selection.